The hand-maintained JiBX binding methods in our response DTOs, such as OrderMailBindingResponse, are full of casts that do nothing. A context parameter gets cast to the type it already has and copied into a second variable. Every null namespace argument carries a (String) cast. The marshal method casts an IMarshallingContext to IMarshallingContext. This clutter hides the real parsing rules: order-free children, duplicate detection and required elements. It also draws warnings. I want these methods cleaned up so they read plainly, while unmarshalling and marshalling behave exactly as they do today.

In OrderMailBindingResponse, JiBX_binding_unmarshal_1_0 takes an UnmarshallingContext named ictx. Its first act is to cast that same object to UnmarshallingContext and store it in uctx, and only uctx is used after that. The loop then matches orderid, mailno, result and remark in any order. A boolean flag per element makes a second occurrence throw "Duplicate element ". After the loop, a missing orderid or mailno throws "Missing required element ". Every call to isAt, throwNameException and parseElementText passes (String)null as the namespace. marshal casts its IMarshallingContext parameter to IMarshallingContext before calling getMarshaller(5, ...). None of these casts changes a type, so they are noise.

My plan is to rename the parameter to uctx and drop the local copy, so the body stays as it is. I will also pass a plain null for the namespace and call getMarshaller straight on ictx. I could instead keep the parameter name ictx and rewrite the body to use it. Renaming the parameter touches one line and leaves every use in the body alone, which keeps the meaning easy to check.

The one thing to check is whether a bare null can be ambiguous. A (String)null cast matters only when a method has two overloads that both take a reference type at that position. I need to confirm that isAt, throwNameException and parseElementText on UnmarshallingContext have no such overloads with the same arity. If one did, the compiler would either reject the call or silently choose the most specific overload, so a clean compile alone does not confirm the change. The namespace still goes through as null either way. The duplicate and required logic, the pushTrackedObject and popObject pairing, and the marshaller index and class name all stay the same.

The same pattern appears in other response classes, and I will clean them the same way. OrderFilterResponse and MailnoResponseFail use the rename-to-uctx form. MailnoDetailsResponse names its parameter ctx and its local ictx, so there I rename the parameter to ictx. Each marshal method has the same redundant cast, with its own marshaller index: 15 for OrderFilterResponse and 7 for MailnoDetailsResponse. Other classes in the package probably follow the pattern too, and I will go through them instead of assuming they are already done.

Tests should confirm that behaviour has not changed. For OrderMailBindingResponse, a document with the four children in a shuffled order should fill all four fields. A repeated mailno should throw the duplicate error. A document without orderid should throw the missing-element error. A document without result and remark should leave those fields null. An unknown element should end the loop without being consumed. A marshal round trip should produce the same XML as before. Matching cases for the sibling classes would confirm the same edits there.